The user lists (the channel-partner list tab and the users list screen) come up empty or with blank rows, even though users exist in Firebase. They should list every stored user with name, phone, role, active status and last activity, and tapping a row should open that user's profile.

Users are written to Firebase as UserModel, but CPListFragment and UsersListActivity read each child with getValue(User.class). The field names do not line up, so the User objects come back mostly empty. UsersListActivity drops every row whose role is null, so that list probably ends up empty. I could rename User's fields to match, but CPAdapter and other code depend on User as it is. So I add a UserModel method, toUser, that maps login_id to userId, contact_person to name, primary_number to phoneNo, type to role, timestamp to lastActiveDts, and activation_status to activeStatus (1 only for "active", 0 otherwise). Both lists then read UserModel and convert it.

Edge cases: Integer.valueOf throws if login_id is null or not a number. getValue can return null, and then toUser throws before the null check in UsersListActivity runs. Since userId is now an int, CPAdapter probably passes it as an int extra. AdminProfile still reads login_id as a string, so it needs to read an int instead, and the adapter's type check should also let "Developer" open profiles. A test should write a UserModel to Firebase, check that the list row shows the mapped values, and check that tapping the row opens the profile with the right id.